The photo-picker step in QuizJobsTest hard-codes the library's request code (233) and the "SELECTED_PHOTOS" extra key as literals. If the picker library changes either value, the test breaks or checks the wrong thing without making clear why. The test should refer to the picker's own published request code and selected-photos key, so it stays in step with the library and says what it means.

Right now the test clicks the last cell in the photo grid, grabs the next activity started for result, and asserts that its request code is the literal 233. It then reads and rewrites the selected-photo list under the literal "SELECTED_PHOTOS" extra. Those literals duplicate values the photopicker library owns, and they hide the intent. PhotoPicker exposes REQUEST_CODE and KEY_SELECTED_PHOTOS, so I'll import me.iwf.photopicker.PhotoPicker and use those constants. The read and the write of the selected list have to use the same key, otherwise the built PhotoPickerActivity won't see the extra paths. I could define local constants in the test, but that would still drift from the library, so referencing the library directly is better.

The flow stays the same: build the picker from a copy of the started intent, then pass its result code and result intent back to the first activity. That should keep passing, as long as the constant values match what the production code actually sends. It's probably worth a quick look to confirm the quiz activity launches the picker through PhotoPicker too. I'm also removing a stray blank line among the imports. A similar cleanup is going into PersonalRulesTest, which swaps its literal 10 for PermissionsActivity.PERMISSIONS_DENIED.